The relative date label says "Today" or "Tomorrow" for dates in a different year that happen to fall on the same day-of-year. For example, a task due on the same calendar day next year shows as "Today". Labels should match only the actual current or next day.

The label function in CommonUtils builds a Calendar for the given timeMillis. It compares only Calendar.DAY_OF_YEAR against today. "Today" fires when the day numbers match, and "Tomorrow" fires when the date's day number minus one equals today's. Because the year is never checked, a timestamp exactly a year away, or any year with the same day index, gets the wrong label instead of falling through to DateUtils.formatDateTime.

The smallest fix is to require date[Calendar.YEAR] == today[Calendar.YEAR] in both branches. That fixes the cross-year false positives. It leaves one gap: on December 31, the real tomorrow is in the next year with DAY_OF_YEAR 1, so it still gets a formatted date rather than "Tomorrow". I keep that out of scope here. Tests should check that a same-year same day shows "Today" and the next day shows "Tomorrow". They should also check that the same day-of-year in another year gets the formatted date.